The codebase is full of casts that do nothing: an expression is cast to a type it already has. Examples are a Group cast applied twice to a parent node, Group casts on ASE models leased from the asset cache, and entity casts on typed getParent lookups. These casts add noise, hide what the methods really return, and trigger redundant-cast warnings that bury the ones that matter. I want these unnecessary casts cleaned out of DesignEntity and the related entity and drawing classes. Behaviour and the public API must stay exactly the same.

In DesignEntity there are several casts that change nothing. When the ice branch is detached from its parent, the parent reference is cast to org.xith3d.scenegraph.Group twice in a row. The 3D model built from the current option, through get3dModelHack and get3dModel, is cast to Group before it is assigned to model3D. Each of the five ASE models leased from AssetCache (BoxCar_Old, Wing_Old, Willy_Old, CeilingTrim and Polygon_CenterMapped) is also cast to Group before going into a final Group local.

The doubled cast is plainly redundant, because casting to Group once is enough for removeChild. The other casts only compile silently if those methods already return Group or a subtype of it. The companion cleanups follow the same pattern. getParent with a class or filter argument is treated as generic, so callers like GenericTile or BasicILine get a typed result. The image pool's getTexture is treated as returning Texture2D, and getLayers().get(2) as already yielding ICadLayerTreeNode. I still need to confirm that leaseASE, get3dModel and get3dModelHack really declare Group returns, since the compiler is the real check here.

I am taking the casts out rather than adding suppressions or changing the declared types of the locals. Suppressing warnings would keep the noise. Changing signatures would widen the change for no gain. The outer Group cast on iceBranch.getParent() has to stay, because getParent() on a scene node probably returns a more general node type, and removeChild needs a Group. Only the duplicate cast goes. In the other files the casts on the getFileNotFoundTexture fallbacks are kept as they are, which matches leaving a cast wherever the return type may not already match.

The edge cases come down to overload resolution and numeric widening. The companion files drop float casts on Rectangle2D.Float width and height and on getYDimension. Those casts only vanish safely where the value is already a float, so there is no narrowing to lose. In DesignEntity nothing numeric changes. Since only casts to the static type of an expression are removed, none of these edits can change which method is called or add a runtime ClassCastException. The existing runtime checks were all on values that were already the target type.

For verification, the main gate is that the project compiles cleanly with the redundant-cast warnings gone for these sites. Beyond that, a test of the DesignEntity refresh path should confirm that an ice branch still attached to the scene is detached but still referenced, while an orphaned branch reference is still cleared to null. A build of the glass-unit model should still load all five leased ASE groups and produce the same scene graph as before.